The matching-game play screen and a couple of related classes are full of bare numbers standing in for platform constants: raw visibility values, text-to-speech queue modes, a colour written as -1, a transparent clear written as 0, an API level written as 21, a TTS init status of 0, and a database open flag of 1. Several carry comments only to explain what the number means. The literal 5 for the number of pairs also appears in more than one place. This makes the code hard to read and easy to get wrong. It should read clearly, with game behaviour exactly as it is now.

The play activity mixes raw integers into framework calls. Visibility is compared against 0, which is View.VISIBLE. TextToSpeech.playSilentUtterance and playSilence get 0, which is QUEUE_FLUSH, and speak gets 1, which is QUEUE_ADD. The stroke paint colour is -1, with a comment saying that is opaque white. The board canvas is cleared with drawColor(0, PorterDuff.Mode.CLEAR). The API check compares SDK_INT against 21. Every AwardHelper.showAward call in the completion ladder passes 0 for visibility, even though the perfect-game awards nearby already pass View.VISIBLE. A reader has to know each mapping, and the explanatory comments only exist to cover that gap.

My plan is to swap each literal for the named constant that has the same value: View.VISIBLE, TextToSpeech.QUEUE_FLUSH and QUEUE_ADD, Color.WHITE, Color.TRANSPARENT, and Build.VERSION_CODES.LOLLIPOP. Since the values match exactly, runtime behaviour does not change. For the same reason I am dropping the comments whose only job was to decode a number, such as the "-1 is opaque white" note and the "A value of 0 is View.VISIBLE" aside. Comments that explain intent stay, for example the one about flushing and then queueing after 100 ms of silence, or the one about which award slot is used.

The number of pairs is a separate kind of literal. The label array size, the i < 5 guard before speaking a label, and the drawnLines.size() == 5 completion check all encode the same fact. I will route all three through a single pairCount value. Because it is used in a field initializer for labelViews, it has to be a constant equal to 5 that is legal to reference there, probably static final. I still need to confirm its declaration, since a forward reference to a plain instance field would not compile. I am deliberately leaving cardBounds at 10 and the award drawable indices alone. Tying those to pairCount would be a logic change, not a naming change. The "Five distinct lines" comment also stays accurate as long as pairCount is 5.

The other files follow the same pattern. In the application class, the TTS onInit status check against 0 becomes TextToSpeech.SUCCESS, and the comment about 0 meaning success gets shortened. In the splash activity, the openDatabase flag 1 becomes SQLiteDatabase.OPEN_READONLY and its explanatory comment goes away. In the play activity I need to make sure Color, View, TextToSpeech and Build are actually imported. Some of them probably already are, because TextToSpeech and View.VISIBLE are used elsewhere, but Color may not be.

One edge case deserves a look. Both the pre-21 and post-21 branches use the same queue constants, so the older three-argument speak and playSilence overloads keep their flush-then-add order. The label guard still checks the index before touching labelViews[i]. That matters because cardViews has more entries than labelViews, and changing the bound from 5 to pairCount leaves the array-bounds behaviour identical. I am not touching the name lookup from tagNames either, including its "cricket" and "compass" rewrites.

Since behaviour must stay the same, tests should pin it down. Tapping a card with a visible label should flush the speech queue, insert a silent utterance, and then queue the label text. The round should finish after exactly pairCount distinct lines, and a repeated pair should add no line and not finish it. labelViews should have pairCount entries. The stroke paint should still be white, and on a release the board should be cleared to transparent before the confirmed match lines are redrawn.